The API error handler no longer compiles against the current shared modules. Its imports still point at the old utility packages for `ActivityUtils` and `JsonUtils`. It also calls the core logger through the old one-letter methods (`e`, `w`, `i`), but the logger now exposes `error`, `warn` and `info`. Sibling helpers such as the channel, toast and grayscale helpers are being moved to the same logger naming. The handler should build again with unchanged behaviour: the same guards, the same skip branches, the same log levels and messages, and the same toasts.

Today this object handles API failures. `getResponseErrorText` first checks for a live context through `ActivityUtils.isAlive`, then reads the parsed `apiResult` and returns an empty string when `apiResult.code` is in `handledErrorCodes`. `handleApiError` runs the same guards, then builds a message from either the HTTP error text or the business-code `when` branch. It skips the toast when that message is blank. `handleException` bails out when the context is not alive or the throwable is null. Every one of these paths logs through `CoreLoggerProvider.getLogger()`, using `e`, `w` and `i`.

The need is purely about references. The `ActivityUtils` this file imports from `utils` now lives under `com.daltavia.common.utils`, and `JsonUtils` now comes from `json`. The logger's methods are now `error`, `warn` and `info`. Other call sites in the project are moving the same way: `ChannelHelper`, `ToastUtils` and `GrayscaleHelper` switch from `i`/`e` to `info`/`error`, and the logout dialog helper imports `ActivityUtils` from `com.daltavia.common.utils`. So this file has to follow the same convention or it stays broken.

I will rename each call in place and keep its severity. Every `e` becomes `error`, every `w` becomes `warn`, and every `i` becomes `info`. I could add a local wrapper or keep old-named extension functions as aliases, but that would leave two spellings for one logger across the codebase. Rewriting the calls directly is smaller and matches what the sibling files do. I will not touch the messages, even where the wording is awkward. One example is the `info` line in the non-blank branch that says the result or its message is null. Changing log text is outside this job.

I have to be careful with the edge cases. Each log call must keep its position relative to its `return`, so a skipped path still logs before it returns. `handleException` relies on `ActivityUtils.isAlive` accepting a nullable context, because it passes `context` without a null check. I still need to check that the `isAlive` in `com.daltavia.common.utils` has that same nullable signature, since the other two guards null-check first. I also need to confirm that `json.JsonUtils` offers whatever parse method this file uses to turn the error response into an `ApiResult`, with the same behaviour on malformed bodies. That parse call sits in lines I am not changing, but it has to resolve against the new import.

Other files need changes too. Any remaining users of the one-letter logger methods, or of the old `utils` imports, have to move along with this one, and some already are. `CancelLogoutDialogHelper` calls `ApiErrorHandler.handleException` and `handleResponseError`. Their signatures stay the same, so callers should not need edits. I will still compile that module to be sure.

A test should pin down behaviour rather than names. With a fake logger, a dead or null context should make `getResponseErrorText` return "" and record one error-level entry. A code in `handledErrorCodes` should return "" from `getResponseErrorText` and also skip the toast in `handleApiError`, each with a warn-level entry. A null `ApiResult` passed to `handleApiError` should reach the blank-message branch, log at error level and show no toast. `handleException` with a null throwable should log at error level and do nothing else.